The list adapters colour their text through a view-holder method with the unclear name `setTextColor2`, alongside the ordinary `setTextColor`. Examples are the status label in the article list, vote ranking rows, play list titles, follow buttons, reply labels and points amounts. Two near-identical setters make the holder API confusing, and nobody can tell which one a new adapter should use. I want every adapter to colour text through the single standard setter. The colours each status shows must stay exactly as they are, in both the skinned (night) and unskinned (day) states.

In this adapter's bind logic, the status label `wz_list_item_iscomment_id` gets its text and then a colour from `setTextColor2`. There are three cases. The first case, whose condition is outside what I'm working on here, uses the replied colour. Next is `rtype` equal to "2", shown as "已转办". Everything else is "处理中". Each case picks its `_night` colour when `SkinManager.getInstance().isSkinApplied()` is true, and its day colour otherwise. Every call already passes a colour int resolved through `ThisAppApplication.getInstance().getResources().getColor(...)`, not a resource id. So this is a method swap only: the branching and the chosen colours stay as they are.

The need is to consolidate the holder API. The sibling adapters, such as the other `WzListAdapter`, `VoteTranslateAdapter`, `PlayListAdapter`, `CircleSquareAdapter`, `NoImageColumnAdapter` and `IntegralAdapter`, make the same call. I'll switch all of them together so nothing is left calling the odd variant. I could keep `setTextColor2` as a thin alias, but that keeps the confusion alive. I'm moving callers onto `setTextColor` instead.

Before relying on that, I need to check two things in the holder class. First, that `setTextColor` on `BaseViewHolder2` takes a colour int, not a resource id. Second, that `setTextColor2` did nothing extra, such as registering the view with the skin system or handling a missing view differently. If it did, that work has to move into `setTextColor`, or the swap would change night-mode behaviour. Any other callers of `setTextColor2` outside these adapters need the same treatment before the method can go. A test should bind one item for each status and check that the label's colour matches the expected day or night colour. It should do the same for the other adapters' branches, for example a positive versus a non-positive amount, and followed versus not followed.